The stock ranking screen's code relies on terse local names that obscure what each value is: `d` for an industry row in the click handler and again for a parsed number, `ls` for a row of the ranking response, `obj1` for the industry row in the list adapter, `f1`/`f2` in the price comparators, and `str` in the number-parsing helper. Readers have to trace each declaration to follow the code. I want these renamed to names that say what they hold. Sorting, parsing, click handling, list rendering and the intent extras sent to the next screen must all behave exactly as they do now.

Right now the class mixes descriptive and cryptic local names. In the item click path for `RANK_ALLTRADE`, the selected element is cast to `TradeUpDown` and held in `d`. From it the code reads `getTrade()` for the `RANK_TITLE` extra and `getTradeTypeId()` for `RANK_CODE`. In the adapter, the same kind of object is cast into `obj1`. In the loop that reads the ranking document, each `JSONArray` element is called `ls`. Index 0 is the code, 1 the price, 2 swing or change percent depending on `rankType`, 3 the name and 4 the suspension flag. Each of the several anonymous comparators that sort `Product` by price names its values `f1` and `f2`. `parseDouble` takes `str` and returns `d`. None of these names says what it refers to, and `d` means two different things in two places.

This is a readability need, not a bug, so the rule is to rename and touch nothing else. I pick names that describe the value: `trade` for the `TradeUpDown` instances, since the key getter is `getTrade()`, and `row` for each array taken from the document. The comparators get `firstPrice` and `secondPrice`, matching their `first`/`second` Product locals. In `parseDouble`, the parameter becomes `text` and the result `value`. I leave `obj`, `fir`, `sec`, `temp` and the outer loop index `i` as they are to keep the change small. `fir`/`sec` are immediately cast to `first`/`second`, so they read fine in context.

I could also pull the repeated price comparators into one shared comparator, or change the raw `Object` comparators to generics. Both appear in the code as obvious cleanups, but either one would change structure rather than naming, and would make a pure rename harder to review. I'm keeping this to local renames only.

The subtle part is the comparators. Some sort descending with `f2.compareTo(f1)` and others ascending with `f1.compareTo(f2)`. After renaming, each must keep its direction: the descending ones become `secondPrice.compareTo(firstPrice)` and the ascending ones `firstPrice.compareTo(secondPrice)`. Swapping them by mistake would quietly reverse a ranking, so I check each block on its own. In the click handler, the loop index `i` does not apply; `i` there is the Intent being filled in. So `trade` is a safe new name, because it doesn't shadow anything there. In the adapter I need to confirm nothing else nearby is already named `trade`. Inside the JSON loop, `row` must not clash with any field or outer local. The `try` around `getInt(4)` that falls back to 0 and the null handling in `parseDouble` stay exactly as they are.

All of these are method locals or parameters, so nothing outside their scopes needs to change. The surrounding comments refer to indexes and behaviour, not to the old names, so they stay accurate.

Behaviour is unchanged, so existing tests, if any, should pass as they are. A test worth pinning down sorts a small list of products by price in each direction and checks the order. That catches a flipped comparator. It should also parse a sample document row by row with a missing suspension element and confirm each field lands on the right property. A `parseDouble` check with null, an empty string and a valid number should still return 0, 0 and the number.